GameModePanel in the matchmaking screen no longer matches the shared APIs the rest of the matchmaking UI now uses. Other code has moved to a consolidated Tournament model and a single set of sprite-widget members. This class still imports Tournament from the old common package, and it drives its SpriteLabel sprite through older members for padding, texture, visibility and duration formatting. It also looks up request names by key. The result is that it no longer lines up with the sibling classes. The panel should build and behave as it does now, using the same model and widget conventions as MatchmakingFrame and TournamentTable.

GameModePanel builds an animation label in two constructors, one for a regular BattleFormat mode and one for a tournament-style request. In both, it places the sprite 80 px across with no vertical shift and sizes it to 48x48. For a mode it assigns the rain texture when `mode.ranked` is set and the splash texture otherwise. For a request it always assigns the mist texture. In both cases it hides the sprite at the start. The request constructor labels its button via `Messages.getMessageByKey(r.nameKey)`. The timer update formats remaining seconds with `BufferUtils2.formatSeconds` into messages 5400 and 5401. The Tournament import still points at `com.dortarix.common.game.model.tournament`.

The sibling code has already been moved over. MatchmakingFrame and TournamentTable import `com.dortarix.ax.try_.model.tournament.Tournament`. MatchmakingFrame drives sprites with `setAtlasFrames`, `setOffset` and `enabled`. When it resets a panel it writes `panel.animationWidget.sprite.enabled = false`. BattleItemPanel likewise swaps `setInset` for `setOffset` and `setImage` for `setAtlasFrames`. So this file is the odd one out. Its old member names (`setPadding`, `setTexture`, `visible`) probably no longer exist on the sprite type behind `com.dortarix.switch_.final_.ui.widgets.SpriteLabel`.

The fix is a one-to-one rename, with no behaviour change. `setPadding(80, 0)` becomes `setOffset(80, 0)`. `setTexture(...)` becomes `setAtlasFrames(...)` with the same texture choices. The initial `visible = false` becomes `enabled = false`, which matters because MatchmakingFrame's reset now toggles `enabled`. If I kept a separate flag, the frame and the panel would disagree about whether the animation shows. The duration formatter becomes `BufferUtils2.formatDuration`, with the same seconds argument. The request name switches to `Messages.localize(r.name)`. I still need to confirm that the request type `r` carries a `name` field that `localize` accepts. I'm not adding compatibility shims, because the other callers have already moved. Keeping two names for the same state would invite drift.

Things to check before I finish:
- Whether any other code in this class reads `sprite.visible` or calls the removed members. If so, it has to move to the new names too.
- Whether `formatDuration` renders the same as `formatSeconds` for the values passed here.

A test should pin down the following:
- A ranked mode gets the rain frames and an unranked mode gets the splash frames, while a request gets the mist frames.
- Every animation sprite starts with `enabled` false and an offset of 80,0.
- The time label text for both active and waiting states still shows the expected duration string.
- The request button's text comes from the localized request name.